The progress-dialog helpers on the base fragment have misleading names. `initMyHandler` shows a progress dialog and `initActivityHandler` hides it, but neither name says so. The second boolean of `onNetworkError` is also named inconsistently. Callers should read clearly as show/dismiss of the progress dialog, and the parameter should carry one accurate name everywhere.

In ModifyResponseCallback, every outcome calls `fragment.initActivityHandler()`. That covers business error, success and network error. The call closes the progress dialog opened before the modify request. The name hides this pairing. Sibling callbacks even need a doc comment to explain that `initActivityHandler` pairs with `initMyHandler`/`showProgressDialog`. I'm renaming the pair on the base fragment to `showProgressDialog`/`dismissProgressDialog` and updating every caller. That includes this callback, the set/delete friend callbacks, SendHelpCallback, AddContactCallback, MessageFragment and EmergencyContactsFragment. I'm also renaming rather than wrapping the old names, so no second spelling lingers.

The `onNetworkError` boolean is called `isNetWorkError`, `flag` or `isNetworkError` depending on the file. I'm standardising it to `isNetworkAvailable`, which probably matches what the base observer passes. I still need to confirm that in BaseResponseObserver. Behaviour stays the same: every path in this callback still dismisses the dialog, and only success and business errors toast. A test should check that each callback path dismisses the dialog exactly once, and that the project compiles with no leftover references to the old names.